Starting a new free workout is broken. The code that sets up the create-workout screen no longer fits the reworked CreateNewWorkoutViewModel: it uses a state class and cache accessor that probably no longer exist, and it writes to read-only state. I want it to compile again. A saved session should resume from the cache, a fresh session should get a generated name, and the view model should be able to start this setup.

Today initData is a private top-level extension on CreateNewWorkoutViewModel. It reads the cached workout through workoutSaveableManager.getWorkoutDataCache(), parses it with Gson into WorkoutDataDto, and assigns state.value = UiState(...). The view model has been reworked. Its public state is a read-only StateFlow backed by mutableState, and the state class is StateCreateNewWorkout. workoutSaveableManager is now an AppPreferences alias, which probably has no getWorkoutDataCache. The other extension files are moving from UiState and IntegrationEventState to the new classes, so this file is probably the same leftover. Because the extension is private, the view model cannot call it from its own file. Making it internal matches the getIsWorkoutIntegration extension and the newly internal members.

I read the raw JSON with workoutPreferences.preferences.getString(createWorkoutDataKey, null). A missing key still gives null and falls through to the fresh-name branch. I publish through mutableState with StateCreateNewWorkout. I keep the current behaviour: a restored cache sets workoutItems on the view model but publishes only currentSessionActive = true. A test should check both paths. With no cached string, the state should carry the built name and the items. With cached JSON, the state should have currentSessionActive true, and workoutItems should be set from the parsed details.